The accessor on package parts that returns a part's content type is called loadData. That name suggests it reads the part's bytes, when it only returns the assigned content type, or null while none is set. Callers in the content-types serializer, relationship handling and the loaders read as if they load data, which has already needed explanatory comments. The accessor should carry a name that says what it returns, with no change in behaviour anywhere.

Today PackagePart2.loadData() returns the MediaTypeBase held in its contentType field, or null when none is set. The plain PackagePart has a String-returning loadData() whose doc comment has to say it returns the content type and not the bytes. In the ContentTypesSerializer code, loadData() is used three ways. It builds the extension-to-default map, where a conflicting type for one extension clears the entry to an empty string. It decides whether to write an Override when the type differs from the extension default, compared case-insensitively. And in readDefault it skips parts that already have a type, so an Override read earlier is kept. The name hides that last meaning in particular: a null check on "loadData" reads like an unloaded part, not a part with no type yet.

I'm renaming the accessor to getContentType on both part classes instead of adding an alias. An alias would leave two names for one field and keep the confusing one alive. Because this is a rename, every call site must follow: the serializer, RelationshipCollection, the audio frame serialization, ChartDataImporter, PresentationLoader, OdfPackageBuilder, PictureXmlHelper, PresentationResources, and probably others the compiler will flag. The comment in OdfPackageBuilder that still mentions loadData needs a look too. Behaviour must not change. A test should pin three things: conflicting extensions write no Default, Overrides appear only for types that differ from the default, and readDefault leaves an earlier Override in place.